The wallet one-click-checkout top-up screen has fallen out of step with the shared checkout activity it extends, so it no longer hooks into that base correctly. It should again show its title with the top-up amount formatted in, label the confirm button with the wallet text, request the 3-D Secure form when the user pays, and complete the top-up once the 3-D result returns.

Right now WalletOccActivity overrides `titleResId` and `confirmButtonTextRes` as properties, writes the title into `binding.title`, formats the amount with an extension-style `formatDouble()` call, handles the 3-D result in `onThreeDSecureResult`, and attaches the pay click to `binding.payButton`. The shared OCC base has probably moved on: the button label is now supplied through `getConfirmButtonTextRes()`, the 3-D callback is `onThreeDResult`, the layout's action button is `saveButton`, and the title is no longer a base property to override. I keep the title string resource as a private value here and set the activity's `title` from it, since the text needs the amount as a format argument. I format it with the plain `formatDouble(amount)` function, which takes a nullable Double and formats null as 0.

The flow itself stays the same. The click still calls `viewModel.getCuzdan3dForm` with the navigation model and fresh card input, and the 3-D result still goes to `addCuzdanAmountWith3d` with the response. A test should check that the title holds the formatted amount, that the save button asks for the 3-D form, and that `onThreeDResult` forwards the response to the top-up call. Other OCC subclasses probably need the same renames, and that still needs a look.